SquarePublishListener, the publish button listener on the community square screen, is noisier than it needs to be. It has an awkwardly named constructor parameter, a local variable that only copies the field, an explicit cast to read the content view, and a redundant comment on the override. I want it, and the sibling listeners, to read cleanly with no change in behaviour.

Right now the constructor takes squareFragment and stores it in the fragment field. onClick then copies this.fragment into a local that shadows the field. It checks isOnClick, casts fragment.binding to FragmentSquareBinding to read content's text, and shows the "请输入内容" toast when that text is empty, before any dialog or request. I'll name the parameter fragment and drop the local alias so the field is used directly. I'll also remove the trailing comment on @Override.

Dropping the cast, and then the FragmentSquareBinding import, only compiles if SquareFragment's binding is typed as that binding class. It probably is, through a generic base, but I still need to confirm that, or the content lookup breaks. The same cleanup applies to the other community listeners: the retry listeners, the item click listeners whose adapter getItem casts go away, and SquareHookUpClickListener. A test should show that empty content still shows the toast and sends nothing, and that non-empty content still goes ahead as before.